Dates we store as xsd:dateTime literals are sometimes malformed. When a LocalDateTime or offset time falls on a whole minute, for example a website access date or a zero-millis timestamp, it gets written without seconds, such as "1970-01-01T00:00Z". That is not a valid xsd:dateTime, so SPARQL date filters and ranges silently skip those resources. Every stored date should be a well-formed xsd:dateTime.

Today the website, mail and context-space stores build their dateTime literals from LocalDateTime.toString(), and LiteralGuesser builds its millis-based ones from OffsetDateTime.toString(). Both of these drop the seconds when they are zero, so a whole-minute value comes out as "…T00:00". Jena types it as XSDdateTime, but the lexical form is ill-formed, so it never takes part in value comparisons. I want to format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, or ISO_OFFSET_DATE_TIME for the offset case. Those always print seconds, and they print fractions only when present. The read side still uses LocalDateTime.parse, which accepts that output, so the round trip keeps working. Patching the strings by hand or switching to Calendar-based literals would break that symmetry with the parser.

The fix has to reach every call site that follows this pattern: WebsiteDockImpl, MailDockImpl, all three CSpaceStoreImpl writes and LiteralGuesser. Other stores may write dates the same way and still need a look. The MainCLITest expectation for createdMillis changes to "1970-01-01T00:00:00Z". In the website test I'll pin the behavior down by asserting that the whole-minute access date's literal reports isWellFormed().